When a plugin install fails on an IO or unexpected exception, the partly written APK file stays on disk. A later attempt can then pick up a broken file. Separately, the plugin update path can leave its input and output streams open when it ends. Failures should leave no stale files behind, and every path should release its streams.

In the plugin install path, the IOException and generic Exception handlers each build a list holding the plugin name and an error code (IO_EXCEPTION or UNKNOW_EXCEPTION) and send PLUGIN_INSTALL_FAILED to the handler. Neither handler touches apkFile, so a truncated or corrupt download probably survives. Subsequent installs or checks may then treat it as valid. I'll delete apkFile in both handlers before sending the failure message. That way the file is already gone when the listener reacts, and a retry starts clean. Whether apkFile can be null at that point still needs a look at how it is assigned earlier.

In the update path, the catch sends PLUGIN_UPDATE_FAILED but nothing guarantees that is and out get closed. I'll add a finally block that closes each one if it is non-null, and catch and log an IOException from close. Closing in finally covers success and every failure path in one place, so I don't need to repeat close calls in each catch. One wrinkle: if is.close() throws, out is skipped. Separate try blocks would be stricter. A test should force an IOException mid-copy and check that the APK file is gone and both streams end up closed.